On the leave-course screen, leaving a course can remove the wrong entry from the list if the list has been reloaded or changed while the leave request was running. Also, when a reload returns no courses, the previously shown courses stay on screen beside the "no courses found" message. The list should always show exactly the courses the user is still enrolled in.

Right now the click handler checks that `position` is within `courses`, then sends `removeEnrolledCourse`. In the `success` callback it calls `courses.remove(position)`. That index was captured at click time. If the list is reloaded or shrinks before the response arrives, that index can point at a different course, and that course disappears from the UI even though the user never left it. I'll make the looked-up `course` final so the anonymous `ResponseResolver` can capture it, and call `courses.remove(course)` instead. An object removal is a no-op if the course is already gone, so it can't drop the wrong entry. Whether it matches after a reload depends on how `Course` defines equality, which I still need to check. The comment beside the call needs rewording to match.

In the load callback, the empty branch only sets `placeholderText` to `no_courses_found`. It never clears `courses`, so old rows stay visible. I'll clear the list there, call `notifyDataSetChanged`, and recompute the height with `CommonUtils.setListViewHeightToContent`, because the list sits in a scrolling parent. A test should cover a reload that happens between clicking and the success callback, so that only the chosen course goes. It should also cover an empty reload leaving no rows visible.